The activity showing the LED view keeps its RxJava subscription group in a field called `sessionController`. The name suggests a controller object or session logic, when the field only collects timer subscriptions so they can be cleared together. Sibling scroller activities have the same problem under other misleading names (`dataHolder`, `presenter`). Readers are misled about what the field does and how its lifecycle works. I want the field named for what it is, consistently across these activities, with comments updated to match and no change in behaviour.

Today the activity declares a `CompositeDisposable` named `sessionController`. It is created once, right after the delayed refresh is subscribed and before the banner preload. `scheduleHide` clears it, hides `loadingLayout`, and then subscribes a 30-second timer whose `ObserverAdapter` is handed the group. The 300 ms refresh timer in `startDelayedRefresh` is deliberately not handed this group, so clearing it leaves that refresh alone. None of this involves a session or a controller. The name makes a reader go looking for logic that isn't there.

I'm renaming it to `disposables`, the conventional Rx name, which says exactly what it holds. The same rename is going into the sibling activities, replacing `dataHolder` in one and `presenter` in another; the latter also gets its init method renamed. That gives all three one vocabulary. I'm keeping the `CompositeDisposable` and the `clear()` calls rather than switching to `dispose()` or restructuring creation order. The task is naming, not lifecycle. The existing hazard stays as it is: calling `scheduleHide` before the field is assigned still hits null.

Every reference has to move together: the declaration, the assignment, the `clear()` call, the `ObserverAdapter` argument, and the comments that mention the old name. The wording "cleanup" becomes "Clearing" to match the method actually called. Any remaining references elsewhere in the file still need a grep. A test, if any, should confirm that a second `scheduleHide` still cancels the earlier 30-second timer but not the one it just armed, and that the 300 ms refresh still fires regardless.